The questions list builds each row's popup menu (edit and delete) as an untyped list of Any. That list is handed to a row composable whose parameters no longer match. The card components now take properly typed popup menu items and report row actions as QuestionListUIEvent, so the list screen no longer lines up with them. The menu that gets built, and the row it is passed to, should both use the popup menu item type. That way the compiler catches mismatches instead of letting arbitrary objects reach the menu.

Right now createItemMenu returns a SnapshotStateList<Any>. It fills that list inside a remembered block keyed on the question id and its update, adding edit before delete when both are permitted and leaving the list empty for a null question or one with neither permission. The entries come from UULAPopUpMenu. QuestionsList stores the result as SnapshotStateList<Any> and calls ItemContent with item, onUIEvent and itemMenu. The card components elsewhere now declare SnapshotStateList<UULAPopUpMenuItem> for their menu parameters and take (QuestionListUIEvent) -> Unit for callbacks. They also describe each action as sending its own QuestionListUIEvent. The Any list therefore can't flow into them without a cast.

The fix is to type the whole path as UULAPopUpMenuItem: the return type of createItemMenu, the local list it builds with mutableStateListOf, and the value in QuestionsList. I also need to call ItemContent with the argument names it probably uses now, dto and questionMenuItems, and that needs confirming against its declaration. I prefer narrowing the type over casting at the call site. The builder only ever inserts UULAPopUpMenu items, so the wider type bought nothing and hid errors. Casting would keep that hole open.

The remembering and the ordering logic stay untouched. Edit and delete still dispatch EditQuestionClicked and DeleteQuestionClicked with the question. A test should pin down that createItemMenu returns an empty list for a null question or for one with no permissions, returns edit then delete when both are allowed, and that clicking each item fires the matching event.